When the export tax refund draft auto-calculation groups purchase invoice lines, it handles both special VAT invoices (rim_inv_special) and fully digital electronic invoices (rim_inv_electric). For electronic invoices, the lookup asks for an invoice code field that only special invoices have, so these lines cannot be filled in properly. Electronic invoice lines should produce a draft entry whose purchase voucher number is just the invoice number. Their refund amount should count toward the total refundable VAT, while special invoices keep code plus number.

Right now, for each group of invoice records keyed by billentryid, the task calls QueryServiceHelper.queryOne on the record's billtype.number. The select list always starts with "invoice_code as invoicecode". Both rim_inv_special and rim_inv_electric pass the grouping filter, but only special invoices carry an invoice code. For an electronic invoice the query names a field the entity probably doesn't have, so the lookup fails or returns nothing, and must(...) rejects it. Later, jhpzh is built as invoicecode concatenated with invoiceno, which also assumes a code is present.

I'll take a flag from first.getString("billtype.number"), true only for rim_inv_special, and use it in two places. It adds the invoice_code column to the select only when set, and it adds the code prefix to jhpzh only when set. Everything else in the query is shared by both bill types: invoice_no, saler_tax_no, saler_name, invoice_date, items.goods_name, items.unit, items.tax_rate. So I'd rather not split into two separate queries or add a per-type field map. Defaulting the code to an empty value wouldn't help, because the real problem is the field name in the select. The backamount and ytzzsse accumulation stay as they are.

The test needs a new case. It adds an electric invoice with no code as a third source line under the second record, then checks that the draft's second row has jhpzh "E1" and backamount "9.00". The total ytzzsse goes from 135.00 to 144.00. The existing special-invoice row must still show "C1P1", so the test confirms the code prefix is still kept for special invoices.